The public constructors of the data-binding classes, including FragmentFantasyBindingImpl, call a static helper named ViewDataBinding.n. That name is unclear and probably does not match the binding library's real view-mapping method. Every binding should call the proper method so the classes compile and read clearly.

The public constructor of FragmentFantasyBindingImpl passes bindingComponent, root, a slot count of 5, sIncludes and sViewsWithIds to ViewDataBinding.n. The resulting Object[] goes to the private constructor, which reads fixed indices from it. The one-letter name says nothing. The androidx ViewDataBinding helper with this argument list is probably mapBindings, so the call likely fails to resolve. I rename the call to mapBindings and keep all arguments as they are. The count of 5 still matches the comment: the root plus the four id'd views. I could add an alias named n to ViewDataBinding, but that would keep the unclear name and add a method the library does not define.

The same call appears in many binding constructors, each with its own count, such as RowOrangeCapBindingImpl with 26 and ActivityGalleryBindingImpl with 1. I change every one of them and leave the counts alone. Afterwards I still need to search the project for any remaining ViewDataBinding.n calls. A test should inflate each binding and check that the project compiles. It should also check that each view read from the bindings array is non-null, which shows each count still covers the highest index its private constructor reads.